The content-import callback is registered as an ordinary database callback, so it fires on every open and never runs at the moment the bundled asset database is copied in. It should run only when the prepackaged database is first opened after being copied from the asset.

Today DatabaseBuilder.b hands e, a plain RoomDatabase.Callback, to addCallback. It also calls createFromAsset(s) as a separate step. Room therefore treats the import callback as a general lifecycle hook, running it on create or open, and that has nothing to do with the asset copy. Room has a dedicated hook for this case, PrepackagedDatabaseCallback, which is passed to the two-argument createFromAsset and is invoked once after the copied asset is opened. So I am retyping e to RoomDatabase.PrepackagedDatabaseCallback and folding it into the createFromAsset call.

There is an edge case. With e set and no s, the callback is now silently unused, because a prepackaged callback has no meaning without an asset. With s set and no e, the one-argument overload is still used. The migration settings m and n keep their logic unchanged.

The callers need updating too. The provider now imports the import callback from its migration package under the ContentImportCallback alias. That class probably has to extend PrepackagedDatabaseCallback, which still needs checking.

A test should pin down two things. The callback must fire once on the first copy and must not fire on later opens.